The billing helper no longer lines up with the code around it. It reads the billing configuration through generic names like getSmsMode and getNetMode, which say nothing about which carrier channel each billing type (11, 12, 13, 14, 19) belongs to. It also fetches its bundle keys and reflection names through a string accessor that is probably now called something else. startBilling is private, so nothing else in the package can start a purchase on the UI thread. The helper should follow the carrier-named configuration and the current string accessor, and let package code start billing, without changing which billing type is chosen or what is reported.

Right now the helper picks a billing type from the SIM card type and the configuration. SIM type 1 tries 11 and then 12, type 2 tries 13 and then 14, and type 3 allows only 19. If nothing matches and billingType is still 0, it falls back to the first configured mode in the fixed order 11, 12, 13, 14, 19. Each check reads a getter such as getSmsMode, getNetMode, getMobileWoMode, getMobileNetMode or getUnicomWoMode. Those names are unclear: getMobileWoMode is what enables type 13, and getUnicomWoMode enables the SIM 3 type. Nothing in them says which carrier each flag belongs to.

The configuration now describes each flag by carrier: getJscmcc, getCmccmm, getShunicom, getBjunicom and getTelecom. I map them one to one onto the old getters, in the same positions. getJscmcc decides 11, getCmccmm 12, getShunicom 13, getBjunicom 14 and getTelecom 19. I have to change both the SIM-specific branch and the fallback, because each one checks all the flags on its own. If I fix only one, the helper either won't compile or reads two different sources. The comparisons stay the same, each a test against 0. Only the getter names change, so precedence and the fallback order are kept. If no flag is set, billingType stays 0, as it does today.

The status-2 bundle is built in three places: startBilling for an unknown item, startBilling for an entry whose size is not 2, and the branch that runs when progressDialog is present. All three fetch their keys (30, 35, 36, 40, 37, 32, 31) and the reflected class and method names (5/177 and 0/188) through InAppBilling.lookupString. The new result callback uses InAppBilling.getString with the same indices, so I rename every call here to getString and change no index. I could keep a lookupString alias in InAppBilling instead. But two names for one table would drift, and the callback already uses getString. I still need to check that the accessor's signature and return values match the old one exactly. Every key and the reflected method name depend on it.

startBilling goes from private to package-private so that StartBillingRunnable, which takes the helper and calls startBilling when it runs, can reach it. I don't make it public. Only code in the same iab package needs it, and the UI-thread hop should stay the way to call it. I need to check the call sites that should now post that runnable instead of calling startBilling directly. Those changes are probably in the files not touched here.

I leave the payloads alone. Keys 35 and 36 still carry GetItemId() and itemId as bytes in the platform default charset. The tracking fields still become null when absent. Keys 32 and 31 are both still 1 in these failure paths, and any reflection exception is still swallowed. BillingResultCallback builds the same shape with 31 set to the outcome code, so keeping the helper's bundles the same keeps the two consistent.

A test should cover the mapping for each SIM type. With only one carrier flag set, it should check which billing type comes out, including the case where SIM 3 with only getJscmcc set falls through to the fallback and gets 11. It should cover the fallback order when several flags are set, and that billingType is 0 when none are. For startBilling with an unknown item, it should assert the bundle keys and values through getString: status 2, item id bytes under 35 and 36, and 1 under 32 and 31. That catches a renamed accessor returning different strings.